The color and font picker activities still cast every `findViewById` result to its view type, such as `(ImageView)` or `(GridView)`. Since the SDK declares `findViewById` generic, these casts are redundant noise and draw IDE/lint warnings. Tidy them away across the pickers so the setup code reads cleanly, with behavior left exactly as it is.

In `PickColor.onCreate` I look up `fontPreviewImageView`, the primary colors `GridView` and, when `customizableSecondaryColors` is true, the secondary `GridView`, each with an explicit cast. `PickFont.onCreate` does the same for its preview image, the all-caps `CheckBox` and its grid. With a generic `findViewById` the return type is inferred from the assignment target, so every cast here just repeats the declared type. Dropping them changes nothing at runtime, because the view IDs and the field or local types stay the same. The lookup and adapter setup also stay as they are.

I keep the typed fields and locals instead of switching to view binding or something heavier. That would go well beyond a cleanup. This does rely on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the warnings. One risk remains: a field declared with a supertype would now infer differently, but every target here names a concrete type. No new tests are needed. The existing picker screens should still inflate and respond to clicks exactly as before.